In FileExportTask.export, the names do not say what the values are. The callback is called `source`, the message is called `store`, and the result is called `uri`, yet it is a cache file. This misleads anyone reading or calling the function. The names should describe the callback, the message and the file, with no change in behavior.

Today `export` takes a callback named `source`, an `app.chat2.Message` named `store`, a `Context` and a `LiveState<Boolean>`. It runs `CacheFileContinuation(store, null)` under `withContext(Dispatchers.IO, ...)` and stores the result in `uri`. It passes that to `source` and shows a toast if an exception is thrown. None of those three names matches its role. `source` is the sink that receives the file. `store` is the message being exported. The result comes from a cache-file continuation, so calling it a URI is probably wrong. I rename them to `onFile`, `message` and `file`, and I update the comment so it names `onFile`.

This is a rename only. Control flow, the dispatcher, the toast text and the untouched `busyState` parameter all stay as they are. Positional callers are unaffected. Any caller that uses named arguments (`source =`, `store =`) still needs a check and an update. A test should confirm that `onFile` receives the produced file on success and that it is not called when the continuation throws.